In the photo carousel widget, calling bindCustomVH again while the carousel is partway through a leftward move starts the rightward animation over it. That restarts the carousel and makes it jump. Repeated binds should leave an in-progress carousel movement alone, whichever direction it is going.

At present bindCustomVH starts animMoveToRight whenever it exists and is not itself running. The comment above that check says the guard is there so repeated calls don't restart the carousel from its first frame. It only looks at one animator, though. The carousel also has animMoveToLeft, which probably runs alternately with the rightward one. While the left move is playing, animMoveToRight.isRunning is false, so a rebind starts the right animation on top of it. Both animators then drive the same views and the carousel resets.

The fix is to widen the guard so the start happens only when animMoveToLeft is not running either. I write that as animMoveToLeft?.isRunning != true, so a null left animator still lets the right one start. I'll reword the comment to say "neither animator". A test should bind twice while the left animation is mid-run and check that animMoveToRight is not started. It should also confirm that the first bind, with nothing running, still starts it.